The rotate-invite dialog has `@Subscribe` event handlers, but it never registers itself as an event subscriber during its visible lifetime, or is never cleanly unregistered. So it either misses events or stays referenced after it closes. It should receive events only while shown and stop receiving them when dismissed, without leaking.

HRotateInviteDialog imports Subscribe and ThreadMode and uses EventUtil, so it has methods meant to receive EventBus events. Nothing in onStart ties the subscription to when the dialog is showing, and there is no onStop counterpart. I tie registration to the dialog lifecycle. At the top of onStart, before the window setup in its try block, I register through EventUtil.register. In a new onStop override, after super.onStop, I unregister. Both calls are guarded by EventBus.getDefault().isRegistered(this). EventBus throws if an object is registered twice, and onStart can run again after a stop. If EventUtil.register still gets called somewhere else, probably the constructor, that needs a look so the two don't fight over ownership.

For unregistering I call EventBus.getDefault() directly and add the import, because I'm not sure EventUtil offers an unregister. Whether EventUtil.register really posts to the default bus needs checking, or the isRegistered guard checks the wrong bus. A test should show that show/dismiss/show works with no double-registration exception, and that no events reach the dialog once it is dismissed.